The datacache imports in this file are out of alphabetical order: `ICustomTicksLoadingDescriptor` comes last, after the `time` package import. It should sit in sorted position. That keeps the import block consistent with the ordering used elsewhere and keeps future diffs that touch these imports clean.

Right now the `customticks.data.ICustomTicksLoadingDescriptor` import is the last of the `com.dalralix.charts.data.datacache` group. It comes after `intraperiod`, `pamanager`, `priceaggregation` and `time`. Sorted by package, `customticks` belongs before `intraperiod`, straight after the `com.dalralix.api` imports. The tester feed data provider I'm filling in brings in these datacache and `api` types among others, already sorted. This file's list probably mirrors what an `IFeedDataProvider` implementation needs, so it should follow the same order rather than drift.

This only moves one import line. No import is added or dropped, and `ClientHolidayScheduleService` stays after the datacache group. I'm not reorganising the whole file with an IDE pass, because that would mix unrelated churn into a change whose real content lies elsewhere. Behaviour cannot change, so no new test applies. The only check is that the file still compiles with the same set of imported types.